The pack generator's "grass missing" check in writeTrack does not match how the rest of the method treats an unset grass value. Track files may then be rejected or accepted wrongly. The check should flag a missing grass value exactly when none was given, so the pack build stays trustworthy.

Right now writeTrack starts grass at -1 and, after reading every line, treats -1 as "no grass given". That check sits with the rows != MAP_ROWS test in one condition and picks "missing" or "set" in the error message. The parsing code that assigns grass inside the loop probably treats 0 as the unset state instead, for example a duplicate check or a value that is always nonzero when valid. If so, the -1 sentinel disagrees with it. I still need to look at that code to confirm. I'll make 0 the sentinel in all three places: the initial value, the condition, and the message choice. That way the method uses a single meaning for "not set" and doesn't need a separate flag.

The edge case is a track that really means grass value 0. With this sentinel it would be reported as missing, so I need to check that 0 is never a valid grass value. A test should cover three cases. A track that sets grass with the right row count should build. One that never sets grass should fail with "grass missing". A wrong row count should fail and report the real count.